In LauncherActivity's onCreate, the requested screen orientation is set with raw integer literals (12 and -1), which are explained only by comments. Readers have to trust those comments. The orientation values should be referenced by their platform names so the intent is self-evident and cannot drift from the framework.

Right now onCreate checks whether the SDK is strictly greater than O. On newer releases it assigns 12 to a local variable named SCREEN_ORIENTATION_USER_PORTRAIT and passes it to setRequestedOrientation. Otherwise, including API 26 itself, it passes -1. Comments say these match the user-portrait and unspecified constants. The local variable copies a framework name but is really a magic number, and the comments are the only link to the real meaning. I'll use ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly and drop the local variable and comments. That means importing android.content.pm.ActivityInfo.

Keeping a named local with a better comment would still hardcode the value, so referencing the framework constant is cleaner. Both constants compile to the same values the comments claim, so the runtime result on each side of the version check should stay the same. I'm leaving the strict greater-than condition exactly as it is. A test only needs to confirm the requested orientation on each side of the SDK boundary.